When a user opens My profile and taps Location with the action bar turned on in the server configuration, the locations page must look like any other page: its bar is showing, it carries the page's title and an Up button, and the web page starts below the bar rather than being drawn under or over it. The system test for this step only checks that the right address loads, so a missing bar, title or Up, or a page that overlaps it, would go unnoticed.

Right now the step opens the profile from the side menu, taps the Location row, confirms, waits for FringersLocationActivity and checks only that its WebView loaded a URL starting with the backend's "/locations?" address and that the page then loads. It never turns on the action bar, so the test runs whatever bar setting is in place and says nothing about how the page is framed. I want the step to run with "use_action_bar" set to true through AppHost.serverConfig and a short settle, done after the profile opens but before the row is tapped, so the locations activity probably reads the setting when it is created.

After waiting for the activity, I keep a reference to it instead of going straight to the WebView. Its getSupportActionBar must be non-null and showing, and its display options must include DISPLAY_HOME_AS_UP. For the title I look for the text of R.string.contacts_locations anywhere in the decor view with findViewsWithText, not in a particular toolbar child. That way the test does not depend on how the bar builds its title view. Because that search can also return hidden or zero-height copies, I keep only views that are shown and have a height.

The last check is layout. I take the title's and the WebView's positions with getLocationInWindow and require the map's top to be at or below the title's bottom. That is what "the page lies under the bar" means to a user, and it catches a content area laid out behind the bar. The existing URL and page-loaded checks stay as they are after these new assertions. Whether the activity itself needs changes to pass this still needs a look.